The six-slot collage screen loses or breaks images in several situations. If the screen is recreated while the user is in the gallery choosing a replacement through "change image", the picked photo lands in no slot. Slots 2 to 6 crash when a gallery pick comes back with no data; slot 1 does not. A drag started from another app and dropped on a slot crashes. After two slots are swapped by dragging, a later reload shows the old arrangement, and later taps act on the pre-swap images. All of this should just work.

Right now `onActivityResult` sends a `REQUEST_CHANGE` result to whichever of `btn1`…`btn6` is true. It uses the first true one and clears it afterwards. These are plain instance fields. When the fragment is rebuilt while the gallery is open, they all come back false, so no branch matches and the chosen image is dropped. `ImageEditingActivity.ImgID` is a static on the activity, and it probably still names the slot the user tapped. The comments suggest it is set when a slot is tapped, but I should confirm that. So when all six flags are false, I will set each flag from a comparison with `ImgID` and let the existing routing run unchanged. Adding a separate switch on `ImgID` would copy the six branches. Deriving the flags keeps one path and only takes effect when nothing else has claimed the result. If a flag is already set, it still takes priority.

The per-slot pick branches are uneven. `RESULT_LOAD_IMAGE` checks `null != data`, but slots 2 to 6 call `data.getData()` without that check. I will add the same check to each of them. A result with `RESULT_OK` but no data will then fall through the chain without crashing. It will not match the `RESULT_CANCELED` branches either, so that slot's click flag stays as it is. That matches what slot 1 already does. The javadoc on `openGallery` says slot 1 is the one branch with the check, so that wording has to change.

The drop handler casts `event.getLocalState()` to `PassObject` and uses it right away. Local state is only present for drags started in this activity. A drag from another app carries none, so `passObj` is null and `passObj.view` throws. I will break out of the switch when it is null, which ignores foreign drops. The comment in the long-click listener should say this too.

The swap itself exchanges drawables and tags between the two views but leaves the `editimage` fields alone. `bindView` probably reloads slots from those fields, so a rebuild or refresh would bring back the pre-swap layout. I will add a small helper that maps a view id to its `editimage` field and writes the view's tag there, and call it for both views after the swap. The helper calls `getTag().toString()` just as the swap code does. It therefore assumes a non-null tag in the same way and adds no new failure.

The swap also leaves `btnNclick` and `selectedImage`…`selectedImage6` describing the old arrangement. A slot that was "already clicked" could then open the dialog for an image that has moved. I will reset all six click flags to false and all six selected URIs to null after every swap. That puts the fragment in the same state as a freshly rebuilt one, where the tags are the only truth. It resets more than the two slots involved, but it is simpler and uniform. The comment near the first-tap logic should say that a drop also resets the click flags. There is one open question. After a swap, `ImgID` may still point to the slot number that was tapped earlier, not to where that image now is. The `ImgID` fallback only matters for a `REQUEST_CHANGE` result, though, and that follows a tap.

A test should cover these cases:
- A `REQUEST_CHANGE` `RESULT_OK` result with all flags false and `ImgID` set to, say, 4 updates slot 4 only.
- The same result with `btn2` already set still goes to slot 2.
- `RESULT_OK` with null data on each of slots 2–6 does not throw.
- A drop event with null local state changes nothing.
- After a drop between two slots, their `editimage` fields hold each other's former URIs and every click flag is false.